The identify editor screen is out of step with the rest of the app. It still uses the old loading-indicator class from the base loading package and the old dimension utility, while the shared loading helper and UI utilities in the base libraries are probably what other screens use now. This keeps two ways of showing loading and retry in use, and may stop the screen from building. The screen should use the shared helpers and behave exactly as it does now. The loading view stays until both the identify groups and the user's own tags have arrived, retry still reloads, and tag spacing stays at 12dp.

Right now the activity finds `base_progressbar`, wraps it in a `LoadingIndicator`, and registers a `LoadingIndicator.RetryListener` whose callback is `onItemClick(int errorType)`. That callback goes through the `PatchProxy` dispatch stub and then carries on. When the user's own tags come back, the code updates the `my_identify` count and calls `loadingHelper.showContent()`. A comment notes this is the only place the content is shown, so loading stays visible until both the group list and the user's tags have arrived. The group rendering sets `FlowView` vertical and horizontal spacing with `DimenUtils.dp2px(12, this)`.

The need is to move onto the shared helpers: `LoadingHelper` in the base helper package and `UIUtils` in the lib base utils. These are different types, so this is more than a swap of import lines. The retry interface belongs to the new class, so the anonymous listener has to implement `LoadingHelper.RetryListener`. Its method is `onRetry(int errorType)`, which replaces the old `onItemClick`. I keep the `PatchProxy` preamble and its numeric id as they are, so the patch dispatch is unchanged. The end-of-loading call becomes `hideLoading()`. I still need to check that it has the same effect as `showContent()`: hiding the progress and error view and showing the real content. The spacing call becomes `UIUtils.dip2px(12, this)`, and I need to confirm it has the same argument order and the same rounding. I could keep a thin adapter around the old indicator instead, but that would keep two loading APIs alive, which is the thing I am trying to remove.

Edge cases: `hideLoading()` must still be reached only from the user-tags success path, so the wait on both requests is kept. The comment there should still be true. I should also check the other calls to the loading object in this file, such as show-loading and show-error on the failure paths. Each one needs a matching method on `LoadingHelper`, and any that are renamed must change with it. The error-type integer passed to `onRetry` has to mean the same thing it did before, so that the retry branches still call the right requests again.

Other files probably need the same move if the old indicator and `DimenUtils` are going away. I will search for any remaining uses. For tests, I want to confirm the following. Loading stays visible when only the group list has returned. It hides once the user's tags load. A network failure shows the error state, and retry runs the fetch again through `onRetry`. The tag spacing still renders at 12dp.